Several Robolectric test classes each carry their own small helper for pressing an AlertDialog button and then draining the main looper, so the dialog's listener actually runs. ProfileTest has `ok`, ClientManagersTest has `click`, and ChatTest, HomeTest and ControlsTest each define `press`. ChatColleagueTest spells the same two steps out inline. These copies differ only in name and in which button they press. Any future change to how a press is settled has to be made in many places. The wanted outcome is one shared way for every app test to press a dialog button, with the same behaviour everywhere.

Today ProfileTest defines `ok(AlertDialog)`. It calls `performClick()` on the `BUTTON_POSITIVE` button and then `shadowOf(Looper.getMainLooper()).idle()`. The idle step matters: the dialog hands the click to its listener by posting through the main looper. Without idling, assertions such as `_main.isFinishing()` after the exit prompt, or the reopened password dialog, would run before the listener fires. ClientManagersTest's `click`, ChatTest's `press`, HomeTest's `press` and ControlsTest's `press` (through its own `idle()`) do exactly the same thing. ChatColleagueTest inlines the two calls.

All of these classes extend AppTestBase, so the natural home for a single helper is there. I'll add a `public static press(AlertDialog dialog, int button)` to AppTestBase with the same two steps. I'll also carry over the explanatory comment about the looper. AppTestBase already imports `Looper` and `shadowOf`, so it only needs the `AlertDialog` import.

I'm taking the general `press(dialog, button)` signature rather than a positive-only `ok`. ChatColleagueTest and the other `press` users pass varying buttons, and a positive-only helper would not cover them. Keeping the name `press` also means the ChatTest, HomeTest and ControlsTest call sites need no edits once their local copies go. They will resolve to the inherited static.

In ProfileTest every `ok(x)` becomes `press(x, AlertDialog.BUTTON_POSITIVE)`. That covers the bio, language, degree, password-change helper, the validation refusal and the exit confirmation. After that, `ok` and the `android.os.Looper` import can go, since nothing else in the file uses `Looper`. ClientManagersTest gets the same treatment for `click`, and its `Looper` import drops too. ChatTest and HomeTest lose their `Looper` imports along with their helpers; I should check neither uses `Looper` elsewhere. ControlsTest keeps its own `idle()`, which still uses `Looper`, so its import stays.

One edge to watch is name shadowing. If a subclass keeps its package-private static `press` with the same signature, it would not compile, since it would hide the public base one with weaker access. So all local copies should be deleted rather than left behind.

The behaviour of each press is unchanged: the same click followed by the same idle. So no new test is needed. The existing assertions already pin it down, for example the language field reading "English, Spanish, French" after the positive press, and `isFinishing()` flipping to true after confirming exit. Those assertions should still pass unchanged, which confirms the shared helper drains the looper just as the removed copies did.